The "replies to me" screen, including its search mode, runs on its own adapter type in the note-detail package, separate from the reply adapter in the group reply package. Having two parallel adapters for one list invites drift in filtering, paging, image viewing and reply clicks. The screen and all its click handlers should run on the single adapter from the group reply package, with behaviour unchanged.

Right now ReplyMeFragment keeps its list adapter as a ReplyActions. It builds one when the view is set up and builds a fresh one when a refresh or first load returns data. In search mode it passes searchContent through setSearchContent, then sets the adapter on listView. The static getAdapter accessor also returns ReplyActions. The small click listeners in the same package each hold a ReplyActions owner and call its static helpers: FilterClickListener and ListOptionClickListener call showOptions, PageClickListener calls selectPage, DynamicItemClickListener3 calls showImages, the ReplyMe click listeners call getListener and getReplyListener, and ReplyMeActionClickListener calls getActivityContext. I want all of them typed against app.group.reply.ReplyMeAdapter so that only one adapter has to be maintained.

I am switching the types outright rather than leaving ReplyActions as a thin wrapper or subclass, because a wrapper would keep both names alive and the two would likely drift apart again. This only works if ReplyMeAdapter offers the same (activity, list) constructor, setSearchContent, and the same static helpers with matching parameters. I still need to check that, along with any other callers of getAdapter. Once nothing refers to ReplyActions, it can probably go. A test should confirm that search mode still passes the search text on both the initial and the refresh paths, and that filter, page, image and reply clicks still reach the same actions.